The footer's load-more behavior never reacts to its own springback. When the user drags the footer, its loading view isn't updated. When the footer fully reveals, loading never starts. When it collapses, nothing resets. The springback events need to drive the footer's loading view so pull-to-load-more actually works.

Right now NestFooterBehavoir builds springbackListener as an anonymous object whose callbacks are all empty: onSpringbackOffset, onExpanded, onExpandStart, onCollapsed, onCollapseStart and onOffsetChanged. So the springback animation runs, but the loadMoreCreator set through setLoadMoreCreator never hears about any of it. I'd rather not fill in the anonymous object. There is already a FooterScrollListener class meant for this job, so I'll point springbackListener at FooterScrollListener(this). That class needs to read the private loadMoreCreator, so the companion gets a @JvmStatic getLoadMoreCreator accessor.

FooterScrollListener currently overrides methods that don't match the interface: onExpandEnd, onCollapseEnd, onOffsetUpdate. Its calls into the creator also don't match: startRefresh, updateOffset. I'm renaming those to onCollapsed, onExpanded and onOffsetChanged, and calling onRefresh and onScroll with a float offset. The mapping is: collapse resets the creator, and the first expand while not loading calls onRefresh and sets isLoadingMore. Offset updates are ignored while loading. A test should check a few things. Repeated expands trigger only one refresh. Offsets during loading don't reach onScroll. Collapsing calls reset. Whether isLoadingMore is cleared on collapse still needs a look in that class.